The wallet tests read view text on an opened activity by first pulling the window's decor view by hand, then looking up ids in it. This adds boilerplate to each assertion. The `text` helper should accept an activity directly, so tests read more simply.

In the bank card detail check, the test currently fetches `detail.getWindow().getDecorView()` into a local `d`. It then passes `d` to `text` for `txtLastNumber`, `txtBankName` and `eachDayPayCount`. Other helpers such as `click(detail, R.id.noBindButton)` already take the activity itself, so the decor-view step is just noise that every test would repeat. I plan to add an overload of `text` on the shared test base that takes an `Activity`. It resolves the decor view internally and delegates to the existing View-based helper, so the lookup logic stays in one place.

The overload lives in another file, probably `AppTestBase`, and other tests that use the decor-view pattern could switch over too. Behaviour must not change. The `waitFor` lambda has to keep re-reading the view on each poll. The wait should still pin "尾号5678" and the assertion "招商银行 13900005701".